The bank-card activity sets view visibility with bare integers: 0 to show and 8 to hide the Next button, bank name, bank logo, "choose bank" prompt and the get-verification-code view. A reader has to remember what those numbers mean, which makes the keyboard-visibility handling, the card-lookup success path and the bank-picker result harder to review, and it invites mistakes such as confusing hidden with invisible. Visibility calls in this screen should say what they mean by name, while the screen behaves exactly as it does now.

Every visibility change in this activity passes a raw int to setVisibility. In the global layout listener, tvNext is hidden with 8 when heightDifference exceeds 150. Otherwise a Runnable posted with a 100 ms delay shows it again with 0. The card lookup's onSuccess shows tvBankName and ivBankLogo with 0 and hides tvChooseBank with 8. The verify step shows tvGetVerify with 0, and onActivityResult for request code 1112 does the same show/show/hide for the chosen bank. Android defines 0 as View.VISIBLE and 8 as View.GONE, so I can swap in those named constants and nothing at runtime changes. Because they are compile-time constants, the bytecode stays identical.

I could pull the repeated "show bank name and logo, hide choose-bank" block into a helper, since onSuccess and onActivityResult both do it. But the two sites are not quite the same. onSuccess sets data and the logo from result.getLogoResId(), while the picker path sets bankName and uses bank.bankLogoRes. I'd rather keep this change to a pure readability substitution and not restructure it. I also have to map 8 to GONE and not INVISIBLE (4). Getting that wrong would change layout, because a hidden tvNext or tvChooseBank would keep its space.

This only compiles if View is imported. The file already handles views through a layout listener and findViewById-style fields, so the import is probably there, but I need to check it. I'll also search the rest of the file for any other bare 0, 4 or 8 passed to setVisibility and convert those too, so the screen is consistent. Other literals stay alone, such as resultCode == -1 (RESULT_OK) and mode = 2. They're out of scope, and changing them in the same pass would blur the review.

Since behavior doesn't change, no new test logic is needed. Any existing UI check should still hold: tvNext is GONE while the keyboard is open and VISIBLE after it closes, and after a successful lookup or a bank pick the name and logo are VISIBLE and the choose-bank prompt is GONE. A check that asserts GONE specifically, not just "not visible", would catch a wrong mapping to INVISIBLE.